The sub-list in the lists screen ignores the user's list-view choice. It always shows the same home-style tiles, so someone who picked one-column rows for channels still gets tiles when they open a list's tabs. The sub-list should follow that same option: one item per line, shown as a horizontal row, when the option is on, and the normal channel tiles otherwise. It matters because the two screens should look and behave the same and honour one setting. Titles must still show correctly in both modes.

Today SubListAdapter always inflates R.layout.home_item in onCreateViewHolder. onBindViewHolder fills R.attr.item_title and R.attr.item_image, and a click opens the item through ChannelAdapter.open. Nothing there looks at the list/grid preference, so the sub-list looks the same whatever the user chose. The channel screens already have two layouts, channel_row and channel_item. Reusing them is better than adding a row variant of home_item, because the sub-list then matches the channel list in both modes. So the adapter picks channel_row when isGrid is set and channel_item otherwise, and binds through channel_item_title and channel_item_image. Both layouts have to carry those ids. The name isGrid reads oddly for the case that gives rows, but the class comment should state that meaning plainly.

Choosing the item layout is only half of it. The GridLayoutManager on subList also has to drop to one span in that mode, or the rows get packed into several columns. That setup probably lives in mLists and still needs a look, as does where isGrid gets its value from AppPrefs. The sibling TabsTest is already being adjusted around the home-tab preference, not this one.

In the test, titleAt has to switch to R.attr.channel_item_title, since item_title no longer exists in the inflated views. The existing tab test gains a title check for the default case. A new test turns the boolean preference on through AppPrefs before starting mLists. It then checks three things: the span count is 1, the first item view is a LinearLayout with HORIZONTAL orientation, and its title still reads "Alpha". Together these tie the layout manager, the inflated layout and the binding.